Every list screen and fragment calls errorTip.loadTip with bare numbers (100, 101, 202) to pick the loading, empty-list or no-network tip. A reader has to remember what each number means, and a typo silently shows the wrong state. The calls should name the state they mean so the intent is clear and the same across all of these screens.

In OrderNoPaymentFragment the loading tip appears before the first onRefresh and again when llErrorTip is tapped. The refresh and load-more branches show the no-network tip when there is no connection, and the task result shows the empty tip when orders1 ends up empty. Each case passes a raw literal: 100 for loading, 202 for no network, 101 for no data. The same pattern repeats in MyOrderMealActivity, SearchResultActivity, TuanSearchResultActivity, MyVoucherActivity, OrderToEvaluateFragment and MyBillActivity, both with and without the view argument.

I'll give ErrorTip named constants, ERR_LOADING, ERR_NO_DATA and ERR_UN_NET, holding exactly those values, and use them at every call site. An enum would be stricter, but it would change the loadTip signature and whatever switch probably sits inside ErrorTip, and that needs a separate look. Keeping the int values means behaviour doesn't change. The state bookkeeping (loadList, onLoad codes 3 and 4) is a different numbering scheme, and I'll leave it alone here.

A test should check that each screen still shows the same tip as before in three cases: the initial load, no network, and an empty result. I also need to grep the other callers for any remaining bare literal, including codes other than these three.